The welcome screen's toolbar sets its layout direction with bare numbers, 0 for English and 1 otherwise. Readers have to recall which number means left-to-right. Named direction values are wanted, with no change in behaviour, matching the same cleanup in other screens.

In WelcomeActivity, the language branch calls setLayoutDirection(0) when LocaleUtil.isLanguage("en") is true and setLayoutDirection(1) otherwise. Those literals are Android's LTR and RTL values, but nothing in the code says so. That makes the English/other split harder to check against the navigation icon chosen in each branch. I'm switching to View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, which hold exactly 0 and 1. Runtime behaviour stays identical: same icons, same direction, and the title still comes from R.string.welcome.

I'm keeping the change to constant names only and not reshaping the branch. The same pattern appears in BranchActivity and SellCurrencyOrderActivity, and I'm fixing those the same way. I still need to confirm that android.view.View is imported in this file, since BranchActivity needs its import added. A test can only show that each locale still gets the same direction and icon as before.